The editor info screen, like several other screens and adapters, carries redundant syntax: extra parentheses wrapped around freshly constructed objects before a method call, and casts to TextView on views where only plain View methods are used. This is noise that linters flag and that makes the networking and view setup harder to read. The wanted outcome is the same behaviour, expressed without the needless parentheses and casts.

In EditorInfo, getEditorInfo and getEditorLastTopTenNews both build their calls as (new JKNetworkInstance(context, true)).callWSPOST(...), and the parameter map comes from (new Mapping()).getIDParams(id) or (new Mapping()).getNewsParams(id, "editor", 0). Java already binds a method call on a new expression the way the parentheses suggest, so they add nothing. Further down, when newsModelArrayList.size() > 9, the code casts findViewById(R.id.viewAllNews) to TextView three times. Only the setText call needs TextView. setVisibility and setOnClickListener are declared on View, so those two casts are pointless.

I am dropping the parentheses around the constructions and dropping the two casts that are not needed. I am keeping the cast in front of setText. I could also store the view in a single local and look it up once. That would be a little tidier, but it reaches past a cleanup that is only about removing redundant syntax, so I leave the three lookups as they are. Evaluation order, the URLs, the parameters and the callbacks all stay the same, and the visibility threshold and the click handler do not change.

The same kind of cleanup belongs in the sibling files: NewsDetail's getEditorInfo, the ViewPager casts in the pager adapters, the Button and TextView casts elsewhere, and the float arithmetic in BaseActivity. Anything left unused by this, such as an import, has to go too. There is no behaviour to test beyond a build, plus a check that the "View more news by" link still appears and responds when there are more than nine items.